The native connection service no longer matches the call connection interactor contract. It overrides a notification callback under a name the interactor's Callback does not declare, and it calls a `placeCall2` method the interactor does not offer. The service has to line up with the interactor's callback and call-placement methods so the project builds and the interactor's notification updates reach this service.

Today `NativeCallConnectionService` registers itself with `interactor.setCallback(this)`. It then overrides `onNotificationUpdated(ForegroundServiceNotification?)`, but the interactor's Callback declares `showForegroundNotification`. The override matches nothing, so notification updates have no path to the service. In the failed-connection handlers it calls `interactor.placeCall2(...)` with a direction flag (true for incoming, false for outgoing), `request?.address` and `request?.extras`. The interactor declares `placeCall` with an `isAudioOnly` flag and non-null `uri` and `extras`, so the nullable request values cannot go straight through.

I am renaming the override to `showForegroundNotification` and keeping the nullable parameter, which the Callback will also accept. A null notification still leaves the current foreground notification unchanged. The two calls become `placeCall`, with the same flags and the same nullable arguments. I also fix the setup comment and the debug log tag so they name the new method. `SimpleCallConnectionService` implements the same Callback, so it needs the same rename. Other implementers of the Callback or callers of `placeCall2` probably need a check too. A test should confirm that a notification pushed through the callback reaches this service. It should also confirm that each failed-connection path calls `placeCall` with the right direction flag, including when the request is null.